The registration screen that asks for the user's sex, along with the other login and registration activities, calls its utility helpers and framework hooks through single-letter names such as m.a, h.a and a_2.a. Nobody can tell from reading it whether a line shows a toast, checks for an empty value or opens a screen, and mistakes hide easily. I want these screens to use the utility library's and the MVP framework's real, descriptive API names, with the same behaviour as today: the same messages, the same checks and the same navigation. That makes the flow readable and safe to maintain.

Right now SexChooseActivity overrides three lifecycle methods named a(appComponent), b(savedInstanceState) and a(savedInstanceState). Its body calls h.a(...) to test intent extras and responses, m.a(...) to show messages like "网络错误" and "出错了", com.jess.arms.c.e.a(this) inside the Rx chain, and com.jess.arms.c.a_2.a(intent) to open the next page. These names are unclear. I have to read each one in context to guess what it does. That is the whole problem. The logic itself is fine for this pass, but it is hard to review.

What each call means can be worked out from how it is used. The h.a calls wrap nullable strings, the Intent and the response object, so they are emptiness checks, and ObjectUtils.isEmpty covers null and empty strings. The m.a calls take one user-facing string, so they are toasts, and I use ToastUtils.showShort. The call inside compose(...) between subscribeOn and observeOn binds the request to the activity's lifecycle, which maps to RxLifecycleUtils.bindToLifecycle(this). The call that takes an Intent maps to ArmsUtils.startActivity. The three overrides become setupActivityComponent, initData and initView. The AppComponent parameter type gets its real package. The method that returns R.layout.activity_sex_choose is clearly initView. The one that sets the system UI flags and reads extras is initData.

I could add local wrapper helpers with readable names around the single-letter calls. That would be a second layer of names on top of APIs that already have good ones. The overrides also have to match BaseActivity's contract, so a wrapper can't fix them anyway. Calling the library names directly is simpler and matches how the framework is documented.

This can't stop at one file. The overridden hooks come from BaseActivity, so every activity has to move together or it won't compile. InvitationCodeActivity, LockMessageActivity, LoginActivity and others get the same renames. That includes the presenter-facing callbacks becoming showLoading, hideLoading and killMyself, the presenter field becoming mPresenter, and the non-empty check becoming ObjectUtils.isNotEmpty. The line model = appComponent.b().a(LoginApi.class) keeps its opaque accessors for now. That chain still needs a look so it can be named consistently as well.

Behaviour must not drift. The checks on the Intent and "identification" must still set hasError, show "错误，请返回重新获取验证码" and call finish() in the same branches. handleInvitationCodeResponse must still push 0 into resultSubject and toast "网络错误" when the response is empty. It must still push 0 and toast the server message when the code isn't 200. handleError must still toast "出错了" and emit 0. The sex extra must still be "girl" when getSex() is 1 and "boy" otherwise. One thing I should confirm is that the old toast helper used the short duration. I believe it did, but that is worth a quick check.

For tests, the first gate is that the project builds with the renamed overrides. After that, I want tests that pin down the following. A missing "identification" extra toasts and finishes the activity. A null response emits 0. A non-200 response emits 0 and shows response.getMessage(). A thrown error emits 0. Reaching the next page starts an activity carrying the password and the right sex string. A lifecycle test should also check that the invitation-code request is disposed when the activity is destroyed.